The test harness's adapter initialization in MediationHost no longer builds against the callback type that `Adapter.initialize` now expects. Tests that start the mediation host need adapters initialized again, and still waiting until initialization reports completion, so the waterfall and custom-event suites can run.

Today `initialize` builds a `Bundle` and a one-element `ready` flag. It passes an anonymous `com.google.android.gms.ads.mediation.InitializationCompleteCallback` with both `onInitializationSucceeded` and `onInitializationFailed` to `adapter.initialize`, then calls `await` until the flag flips. The callback parameter that `initialize` takes probably now has a single no-argument completion method, so an anonymous class with a failure override no longer fits. I will pass a lambda instead. That lets the compiler infer whatever functional type the adapter declares, and avoids hard-coding the fully qualified class. The lambda keeps the "initialized <adapter name>" log and still sets `ready[0]`.

The failure branch goes away with it. If an adapter never reports completion, `await` will probably wait until its own limit rather than log an error; that still needs a look. The `MediationConfiguration(bundle)` list stays unchanged. A test should show that `MediationHost.start()` finishes and that adapters load ads afterwards.